When a clothes hanger device reports attributes with no light value, building its status array in DeviceUtil throws a null pointer exception. The light status should fall back to the same boolean light state that isOpen already uses, and show "on" or "off" without crashing.

In getStatusArray, the clothes hanger case decodes a ClothesHangerAttrBean and sets statusArray[0] by calling equals("on") on getLight(). When the decoded attribute lacks a light string, that call throws. The existing comment already notes that isOpen handles this case with a fallback. I can avoid the crash by flipping to "on".equals(getLight()), but then a missing string always reads as "off". That would disagree with isOpen and ignore whatever isLightOn reports. So I check getLight() for null. If it has a value, I compare it to "on" as before. If it is null, I use isLightOn(). Either way, the boolean maps to "on" or "off".

statusArray[1] stays "clothes_hanger.main.control". The existing log for a null bean stays as it is. One edge case is a light string other than "on", such as "off" or unexpected text. That still gives "off", as it does today. A test should cover a bean with a null light and isLightOn true giving "on", and the same bean with isLightOn false giving "off". It should also check that an explicit "on" or "off" string is still honoured whatever isLightOn returns. I should probably also confirm that isLightOn itself returns a plain boolean and does not throw when its own backing field is missing.